The download screen is getting a card that shows how much room is left on the volume downloads are saved to, with a bar for the share in use. Under the Robolectric app-screen harness, that volume reports no room at all, so the card can't be checked against realistic numbers.

AppScreen launches the activity, restarts the Compose dispatchers and pauses the choreographer. It does nothing about storage. Robolectric's StatFs knows no paths, so any measurement of the shared external volume under test probably comes back empty or zero. The new DownloadScreen code gets its numbers from the repository's storageInfo, which goes through StorageInfoLoader and presumably StatFs. That means the storage card and its progress bar would show nothing useful, or would drop out when the info is null. A device reports the real disk under the volume, and the harness should do the same.

In AppScreen, before launch, I take Environment.getExternalStorageDirectory() and call mkdirs() on it so it exists. I then register its total, free and usable space with ShadowStatFs, each divided by ShadowStatFs.BLOCK_SIZE and cast to int. I use the real File sizes of the host disk instead of fixed made-up numbers, so the figures are as plausible as a device's. One edge case is that a very large disk divided by the block size could overflow the int cast, so that needs a look. A test should pin down that the card shows non-zero available and total bytes and a progress fraction between 0 and 1.